In the comment publishing screen, the message constant that signals "all uploads to Qiniu finished, submit the comment" is misspelled as QIUNIU rather than QINIU. This makes the code harder to search and read, and it looks like a typo to anyone maintaining it. Correct the spelling everywhere it appears, and leave the behaviour exactly as it is.

The activity declares a private static final int, QIUNIU_ALLSUC, with value 0x00000. The upload callback sends it with handler.sendEmptyMessage in four places: when the image and mp3 key count reaches Bimp.tempSelectBitmap.size() + 1, when the image key count reaches the photo count with no recording, after an mp3 key is added, and in the fallback branch. The name misspells Qiniu, the upload service. That is the only problem. The doc comment above the constant says value 0 is the message the handler routes to setdata, so the message value must not change.

I'm renaming the constant to QINIU_ALLSUC and updating all four call sites in the same edit, because leaving any one behind would not compile. Since the constant is private, no other file can refer to it. I don't need a compatibility alias, and I don't want to touch the nearby handler logic or the Chinese comments. The handler itself probably matches on the literal value or on some other constant, which is worth a quick check, but because the value stays 0, routing is unchanged. This needs no new test. A successful build and a manual comment post with photos and a recording are enough to confirm that submission still fires as before.